The test for sharing a file from another app only proves that the receiving screen opens and shows the file's name. It does not follow either thing a user can do from that screen: mail the file, or save it to My documents. Both are needed, so a break in upload, mail composition or document saving gets caught. The "mail it" path should end in a new mail with the file attached, after the file is stored in the company's storage. The "save" path should end with the file in My documents and the app opening. Separately, the mail search test taps too soon after opening the screen, and that tap is ignored.

Today the share test builds an ACTION_SEND intent for a PDF. It checks that the package manager resolves it to ReceiveMailActivity, opens that screen and waits for "price-list.pdf" to appear. Then it stops. The file it writes is 2048 zero bytes in the cache dir. That is enough for a name to show, but nothing is ever uploaded or read back. So the screen's two actions, re_wm and re_save, have no coverage at all. I want each one followed to where the data lands.

I'll rename the existing test so it says it mails the file. After the name appears, it taps re_wm, expects SendMailActivity to start and waits for "price-list.pdf" in the new mail. The backend's store should then hold a storageObjects entry whose key ends in "/price-list.pdf" and whose bucket is "mx-demo-files". Checking the store tells me the upload really happened, not just that the name was carried in an extra. A second test does the same with "packing-list.pdf" and re_save. It expects MainActivity to start next, then looks in the documents collection for a record whose fileName is "packing-list". I match on the name without the extension because that is how I expect the record to hold it. That is an assumption I still need to confirm against the save code.

The file content changes. Instead of zero bytes I write a short "%PDF-1.4 …" string, so the saved document's content can be compared exactly. That proves the bytes made the trip, not just a name. The file also moves from the cache dir to getExternalFilesDir(null). My guess is that the receive screen resolves a file Uri to a path and reads it from external storage. A cache-dir path probably would not pass that step. I still need to check this against the screen's code rather than assume it.

Timing needs care. There is a short real Thread.sleep(600) before each tap on the receiving screen. I expect the screen finishes preparing the shared file off the main thread, so a main-looper idle alone may not be enough. That is a probable cause, not a known one. The search test has a related, clearer problem. Per Tool.isFastDoubleClick, a second tap within 1 s of the one that opened the search is ignored. So I advance the main looper by 1100 ms before tapping the hint, which puts the tap just past that window.

An edge case: "first" on the store returns the first match. Two earlier uploads of the same name could confuse the check, but each test uses a distinct file name, so I expect a fresh backend. I also rely on the "fileName" field existing. That is why the predicate checks d.has("fileName") before reading it, so other documents in the seed don't throw.

These tests need the stub backend to accept uploads into storage, return a bucket name and record saved documents with their content. Other test files in the same work also upload files and save to My documents, so I expect that backend support to grow alongside. What the tests must pin down is the outcome a user sees and the data stored. The mail path must end with a new mail that shows the file and a stored object in the expected bucket. The save path must end with the app open and a document holding the exact file content.